The home feed crashes when an ad/article row arrives with no nav images. The row indexes the first nav image unconditionally, both for the card picture and for the video player's thumbnail. Such rows should still bind and simply show no picture. Related feed rows, the gallery and sojourn rows, have the same weakness with thumbnails, and they should also tolerate missing pictures.

Right now the ad row's bind code calls data.getNav_img().get(0) to load iv_adv, with a comment saying it requires at least one nav image. The video setup path does the same for joyPlayer.thumbImageView. An empty list from the server therefore throws while binding, and the whole list breaks. The cause is that the data doesn't guarantee any images. I'll keep the single ImageLoader.loadImage call and pass "" when the list has size zero. I prefer that to skipping the load, because loading "" probably clears whatever a recycled view showed earlier, the way the gallery row now relies on it. The video thumbnail gets the identical expression.

The gallery and sojourn providers get matching guards. The gallery provider also loads "" into unused slots, so a rebound row drops stale pictures. The test should bind the ad, gallery and sojourn rows (probably view types 6, 7 and 8) after setting nav_img to an empty list and thumb_nav_img to null, and check that nothing throws. It should also check that a gallery row rebound with one thumbnail ends up with a placeholder ColorDrawable in its second slot.